In CardItemButton's extractContents, the local variable that holds the pose stack has a long name, matrix3x2fStack, that just repeats its type. This makes the paired push and pop calls harder to read. It should have a short name that says what it is, with no change in behaviour. Other small cleanups in the code go with it.

Right now extractContents takes guiGraphics.pose() into a local named matrix3x2fStack. It pushes a matrix, translates by the button position plus the item offsets, and scales by scale. It draws a copy of the stack if the stack is not empty, then pops before the hover fill so the highlight covers the unscaled bounds. That name only says the type again. The doc comment already warns that push and pop must stay paired, so a short name like pose makes each call that touches the stack easy to spot and easy to match. It also matches the accessor it comes from.

This is only a rename. The order of push, translate, scale, pop and fill stays the same, and the pop still comes before the hover fill. Nothing outside the method uses this local, so no other code needs to change. In the same pass I also inline a temporary in CardHolderMatItem that is returned right away. No new test is needed. Existing rendering checks, if any, should pass unchanged.